The status reader breaks on short or odd router responses. If a reply ends partway through an object, such as after a trailing comma, a key, or a key and colon, parsing fails and values that were already read are lost. The login cookie value can be read past its first semicolon, and the HTTP streams are never closed. Separately, very weak RSSI or negative CINR readings show negative percentages. Truncated data should still keep what was parsed, and signal percentages should stay between 0% and 100%.

In SlimReader, the parsing routine calls getNext(bis) and then checks data.charAt(0) at once. After a leading comma, after a quoted name, and after the colon, it never checks whether getNext ran out of input. A body like {"a":"1", or {"a":"1","b": therefore fails with a null dereference, and everything parsed so far is probably discarded with it. I want to return null at each of those points, so the caller probably keeps the members it already has. That is better than catching the exception higher up, which would throw away the whole result. The cookie pattern KEY=(.+); is greedy, so when a cookie has more attributes the capture runs on to the last semicolon. Changing it to [^;]+ stops the value at the first one. I also want to close the BufferedInputStream once getData returns, at all three call sites, and close the BufferedReader after draining the login response.

The display code only clamps values above 100. An RSSI below -102 or a CINR below 0 produces a negative percentage, so AppNotification and MainActivity both need a floor at 0. In MainActivity I will parse CINR after the RSSI conversion, so that a CINR which does not parse no longer leaves rssi as the raw dBm number.

For tests, SlimStatusTest should check that "a" still reads "1" when the input is cut after ",", after ",\"b\"" and after ",\"b\":". A weak-signal case using -110 dB RSSI and -3 dB CINR should show 0% in the rows and in the notification text.